Favorita is still used through Java-style getter and setter methods (getNombre/setNombre, getCodLinea/setCodLinea, getCodParada/setCodParada, getUserCodLinea, getId). Kotlin callers want to read and write these as plain properties (nombre, codLinea, codParada, userCodLinea, id), like the other model classes being updated alongside it. Behaviour, database mapping and the generated JVM accessor names should stay the same.

Today Favorita keeps nombre as a private field behind hand-written accessors. codLinea and codParada are not stored on the class. Their getters and setters read and write linea.codLinea and parada.codParada. getUserCodLinea returns linea.userCodLinea with !!, and getId overrides the base class and returns identificador. I make nombre a public var, because its default accessors compile to the same getNombre/setNombre names, and the @DatabaseField annotation still lands on the backing field. codLinea and codParada become var properties with custom get/set that still delegate to the lateinit linea and parada. userCodLinea and id become read-only properties. Java callers and reflection-based mapping should see the same method names.

getId can no longer carry override as a property. Parada and ParadaLineaFranja also drop override, so AbstractBasePojo probably stops declaring getId, and I still need to check that change and every Kotlin caller that uses the old method calls. The failure modes stay as they are. Reading codLinea or codParada before linea or parada is set throws, and userCodLinea throws when the line row lacks a userCodLinea. A test should build Favorita(codParada, codLinea) and check that id is "codParada/codLinea" and nombre is the line code. It should also check that setting codLinea or codParada writes through to the linked Linea and Parada.